Several view holders hold parsed dates in local variables with cryptic two-letter names such as `dm` and `dc`. That makes the date-binding code hard to read and review. Give these variables descriptive names that say which timestamp they hold, with no change in behaviour.

In `GirdPathwayViewHolder`, for "live.live" and "event.event" content, the code parses `data.datetime_start` through `DateTimeUtils.isoDateTimeFormat` into a variable called `dm`. It then feeds that value to `convertDateFormatToDay` and `convertDateFormatToMonth` for the date badge. The name `dm` gives no hint that this is the start timestamp, so I rename it to `startDateTime`. The card material view holder has the same problem with `dc`, which holds the formatted update time, and I rename that one to `updatedDateTime`.

This is a pure rename. The call order, the null check on `datetime_start`, and the visibility handling all stay exactly as they are. One oddity remains: the parse still happens before the null check. I leave it alone because moving it would change behaviour, and this work is meant to be cosmetic. Other holders probably use the same short names and still need a look. Existing tests on the rendered day and month text should pass unchanged.